Many share-dialog callbacks across the app check the literal number 7 to decide when the "report" entry was tapped and open the report screen. The meaning of 7 lives only in comments. The check should instead read the report type as defined by the share library, so that every screen stays correct and consistent if that value ever changes.

In SpecialNormalFragment, the OnShareTypeClickListener's onShareTypeClick compares the incoming id against the bare integer 7. When they match, it calls OpenHandler.openReportActivity with requireContext() and the current content, then returns false. Only the comment "7: 举报" explains what 7 means. The same pattern is copied into many activities and fragments: news detail, gallery, live room, the special pages, and the baoliao and tougao detail screens. Some use if and some use switch. If the share library ever renumbers its entries, every copy silently breaks.

I'll compare against the report constant that the share library's ShareType bean defines, and import it next to ShareItem. That only holds if the constant really is 7. I still need to check this, because otherwise the behaviour changes. The switch statements also need the value to be a compile-time constant. The return value of false and the other branches stay as they are. A test should check that clicking the report type still opens the report activity and that other types do not.